The entity's persistence and lazy-loading methods call DAO members with unclear names (g, o0, i0, Q). That makes the code hard to read and review. The related DAO now exposes a readable greenDAO-style API, and the entity should use that API consistently.

Right now insert, update and delete each call assertAttached and then one of dao.g, dao.o0 or dao.i0. The to-one getter loads the list through getRecipeIngredientListDao().Q(__key) outside the lock and assigns list and cachedListId inside synchronized (this). RecipeIngredientDao now extends AbstractDao<RecipeIngredient, String>, so these opaque calls should become the named AbstractDao methods. Q becomes load.

I keep the structure as it is: assertAttached stays first, and the lookup still runs before the synchronized assignment. Only the called names change. The mapping of g, o0 and i0 to named methods is the part most likely to go wrong, so I check each against the DAO rather than guessing. Sibling entities such as RecipeIngredientList, Brand and DalnoMexPlant change the same way and need the same check. A test should confirm that insert adds a row, update persists field changes, delete removes the row, and the list getter returns the entity loaded by key.